When someone taps a notification feed entry whose link is a web address written without a scheme, such as a bare domain and path, the app should still open it in a browser as an http address. It should not fail or do nothing. Notification senders often leave off the scheme, and readers should still reach the linked guide.

The feed tests in FeedJobTest already cover storage, for example that the stored v5/notifications/feed list can end up empty. Nothing yet checks what happens when a feed entry carrying a "url" actionType is tapped. Backend payloads can carry an item like "cleanair.example/guides/http-smoke" with no scheme. Passing that straight into an ACTION_VIEW intent probably gives a Uri that no browser resolves. So I want a test that pins the expected behaviour: the started intent is ACTION_VIEW and its data string is the address with "http://" in front.

I'll build the link JSON by hand, send it through ExploreRoutes.notify on Backend.server() for Backend.EMAIL, open the feed using the existing openFeed helper, and tap the parent of the title text view. That parent is probably the row that holds the click listener. Screen.started then captures the intent. Two cases still need a look in the click handling: an item that already starts with http or https must not get a second prefix, and an item with no scheme must gain exactly one.